When a rider closes the payment-mode picker on the vehicle selection screen, the app falls back to cash whenever cash was the last mode chosen. It does this even where cash booking is not allowed, so the booking request can go out as cash. On close, cash should be shown and sent only when cash booking is permitted.

Today the close button's click handler checks only `StaticVerClass.isPaymentModeCash`. If that flag is true, it shows the cash views (`hirizontalView_Cash`, `linearLayoutCashModeMain`), sets the label to CASH, and then sets `mode_of_payment` to "1". The `StaticVerClass.isCashBookingallowed` flag is never consulted in this path. So a cash choice left over from earlier, or set by default, can come back even when cash is barred. The simplest fix is to require both flags in both places: the UI branch and the branch that builds the request. That way the label and the mode sent to the server cannot disagree. When cash is not allowed, control falls to the existing wallet check (`isPaymentModeWallet`, mode "2").

One edge case: if cash is chosen but not allowed and wallet is also false, `mode_of_payment` probably stays empty. I should check how the booking request handles an empty mode. I should also check whether other screens or handlers read `isPaymentModeCash` without the allowance check.

A test should cover closing with cash chosen but not allowed. It should confirm that no CASH label appears and that mode "1" is never sent. A second test should confirm that cash still works when it is allowed.